The checkout summary's delivery methods only carry an id, a selected flag and their options. The screen therefore cannot show each method's name or its price with and without VAT. Options with several choices, such as pick-up points, cannot list those choices either. The delivery method data should expose these so the checkout can display them and let the user pick one.

Today the nested delivery method class in CheckoutSummary maps only deliveryMethodId (through the f4.b_2 "deliverymethodid" annotation), selected, a list of Option and a selectedOptions map. Each Option holds a key, a name and a single payload string. The checkout screen needs a method's name and its inclusive and exclusive prices, and an option can offer a list of choices rather than one value. None of that is modelled, so the response data probably gets dropped. I add a plain name field, and priceInclVat and priceExclVat as doubles annotated with "priceinclvat" and "priceexclvat". That follows the existing deliveryMethodId pattern for lowercased JSON keys. I also give them getters. For choices I nest a small serializable Value class, holding a key and a name, inside Option, and give Option a values list. I keep payload so existing callers still work.

The prices default to 0 when they are missing, and values stays null when an option has no choices, so callers need a null check. Option and Value implement Serializable, so whatever carries the summary between screens should still work, but the Parcelable code in the outer class still needs a look. A test should parse a sample response and check the name, both prices and the option values.